Several request-building methods in WrapperUserDefined each declare a local `SSLSocketFactory st` from `SSLSocketFactory.getSocketFactory()` and never read it, because the scheme registration fetches the factory again inline. These dead locals bring compiler and lint warnings and make readers wonder whether `st` should have been used. The wanted outcome is the same HTTP/HTTPS behaviour with the unused declarations gone.

In three places in WrapperUserDefined the request setup does the same thing. It sets Content-Type and Content-Length on `sHttpParams`, assigns `SSLSocketFactory.getSocketFactory()` to a local `st`, and then builds a `SchemeRegistry` that registers "http" on 80 with `PlainSocketFactory.getSocketFactory()` and "https" on 443 with a second, separate `SSLSocketFactory.getSocketFactory()` call. Nothing reads `st`. It is dead code and the cause of the unused-variable warnings. The same cleanup is happening in other files too: redundant ternaries, an empty if-branch, and a discarded `new StringBuffer()`.

I could keep `st` and pass it to the "https" Scheme instead. But that changes the code in one place per site for no gain, since the registration already gets the factory it needs. Deleting the three declarations leaves the registry setup exactly as it is. The getter's return value was never stored anywhere that gets used, so removing the extra call should not change anything, although I still need to check that nothing else in those methods refers to `st`. There is nothing new to test. The existing HTTP and HTTPS requests on these paths should behave the same, and the build should compile with the warnings gone.